The info fragment's base class holds its TextView fields as star1 through star5 and its reset flag as initialized. These names don't say what each view shows. That makes the subclasses hard to read and easy to wire up wrong. The fields should be named after the labels they actually hold.

Today BaseInfoFragment keeps five TextView fields named star1 to star5 and a boolean named initialized. onDestroyView resets that boolean so a recreated view starts over. The numbered names say nothing about content, so whoever fills them in has to trace layouts to know which is which. The fields actually carry an Instagram label, a Facebook label, build info, a web label and a Twitter label. Naming them igLabel, fbLabel, buildInfo, wwwLabel and twLabel, and the flag labelsSet, makes each one say what it is. I keep them as plain fields instead of moving to an array or a map, because the subclasses probably use each view in its own way.

This is a rename only. setHtmlText and the reset in onDestroyView keep the same behaviour. Every subclass and any other place that reads star1 through star5 or initialized has to be updated too, and it is worth a look which view was bound to which old number. A test should check that after the view is destroyed and recreated, labelsSet is false again and the labels get filled in again.